On the buy-new-plan screen, the binding's root does not reliably point at the view the screen actually displays. When the binding is built from its individual views, the root is never set and stays empty. Anything that reaches the screen's layout through the binding's root needs it to be that top-level view.

BuyNewPlanBinding declares root in the same ConstraintLayout group as clRoot, rootLayout and dashboardLayout, and getRoot returns it as a ConstraintLayout. The constructor that takes the individual views, starting with rootLayout, parentLayout and broadbandLayout, assigns every other field but never touches root. On that path getRoot returns null, so any caller that goes through the root gets nothing. My fix is to assign root from rootLayout in that constructor. I also widen root and getRoot to ViewGroup. The binding only needs a container here, and the top-level view the screen shows is probably not always a ConstraintLayout, so a narrower type risks a bad cast. clRoot, rootLayout and dashboardLayout stay ConstraintLayout.

Callers of getRoot that rely on ConstraintLayout-specific methods still need a look, because they will now receive a ViewGroup. The test should open the screen and check, by identity, that binding.root is the first child of android.R.id.content, which is the view actually attached to the window.